The free-lesson interactor no longer builds against the shared profile code. The studying API and lead-generation types now belong to a separate profile-core area, and the account manager exposes the user's name as a property rather than a getter. It needs to follow both changes so lead-generation keeps compiling and working.

FreeLessonInteractorImpl imports ApiRequestStudying from the profile data network package and reads the user's name through accountManager.getName(). The studying API and the lead-generation domain types are moving into a profilecore module, and UserAccountManager now offers name as a Kotlin property. The old import and the getter call therefore probably no longer resolve. I point the import at velbeno.words.profilecore.data.network and read accountManager.name. I also import LeadGenerationSource from profilecore.domain.leadgenereation, because this class probably refers to it and it now lives in that package too. The odd "leadgenereation" spelling stays as it is, since it is the real package name.

Behaviour should not change. userName still returns the same value, and validation still runs lazily inside the returned Completable. I am not adding a shim on the old paths, because keeping two copies of the API invites drift. PhonesProcessor keeps its ui package import. Other callers of getName() and of the old packages will need the same updates. A test should confirm that userName returns the account manager's name and that nothing is validated or sent before the Completable is subscribed.